The protobuf message class for real-time subscription (Rtsub, with nested Option, Content and Stations) does not build against the micro protobuf runtime. It imports the input stream and message base types from a separate proto package, and it calls encoder and decoder helpers by short names like x, t, J, b, v0, r0, N0, Z, H, u, z, G and k. Those names do not match the runtime API. The class should use the standard com.google.protobuf.micro types and their named methods, as the other entity classes in this package do. This lets it compile and keeps the same wire format.

Right now Rtsub imports CodedInputStreamMicro and MessageMicro from a proto package. It still takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. So one message class draws from two sources. Its size, write and parse code calls static and instance methods whose names are single letters or letter-digit pairs. What they do is unclear from the name alone. The call sites still tell me the intent: the argument types, plus the field numbers and tags in the nearby comments.

For each short name I have to map it to a runtime method and confirm the mapping against what the field actually is. In getSerializedSize, x is applied to the nested Option, Content and each Stations element, so it is computeMessageSize. t is applied to int fields like error, cityId and subCalendar, so it is computeInt32Size. J is applied to the String fields, so it is computeStringSize. b is applied to isSub, so it is computeBoolSize. On the write side the matching calls are v0, r0, N0 and Z, which become writeMessage, writeInt32, writeString and writeBool.

On the read side H becomes readTag and u becomes readMessage. z, G and k become readInt32, readString and readBool. The tags agree with these choices. Tag 8 and tag 64 are varints read as int32. Tags 18 through 74 and 170 and 178 are length-delimited strings in Stations. Tag 56 is field 7 as a varint read as a bool. The sibling classes, such as Liveentry, LineStyle and ViolationClist, follow the same mapping. That gives me more confidence that the letters mean the same thing across the package.

I could leave the proto package and add aliases that point to the named methods. That would keep two vocabularies alive and hide which runtime is in use. Instead I will import CodedInputStreamMicro and MessageMicro from com.google.protobuf.micro and call the named methods directly. Then every generated message in com.baidu.entity.pb uses one runtime. Some of the other classes instead extended c_2 and now extend MessageMicro. Rtsub already names its base types by their real names, so only the import lines change there.

The field order and has-flag checks stay as they are in getSerializedSize, writeTo and mergeFrom, so the two-byte tags for fields 21 and 22 are still counted. Content still writes all stations before the invalid stations, and a repeated Option or Content still replaces the earlier one. parseUnknownField and the cachedSize handling stay as they are. I still need to check that the proto package has no other users after this work, so it can be dropped. I also need to check the rest of the class, the parseFrom helpers and the builder-style setters, for any other short-name calls I have not reached yet.

A test should round-trip a Rtsub with Option.error set and a Content holding several Stations and invalid Stations. It should also include the pair line fields 21 and 22. It should assert that getSerializedSize equals the number of bytes writeTo produces, and that parsing gives back equal field values in the same list order. One case should set isSub to false and check that it is still emitted because its has-flag is set. Another should feed an unknown tag and check that parsing goes past it.